The main pager is typed as a separate CustomViewPagerHost wrapper, while other code, such as the tabs adapter's page-selection callback, already takes CustomViewPager. Code that reads activity.viewPager should use the single CustomViewPager type so pager handling stays consistent across the app.

In HeartMonitorRefresher.run, I read mainAppActivity.viewPager into a local typed as CustomViewPagerHost. If it is non-null and its adapter is a MainAppActivity.MainPagerAdapter, I go on to look at the current fragment. The field itself is probably being retyped to CustomViewPager. If so, this local no longer matches and the unnamed.CustomViewPagerHost import goes stale. So I retype the local to CustomViewPager and drop that import.

I still need to confirm how CustomViewPager resolves in this file, whether by an import or by sharing its package. The null check and the adapter instanceof test stay exactly as they are. Other readers of viewPager need the same retyping: FragmentClassNotifier, PagerChangeListener, ActivityActionReceiver, MainTabsFragment2 and the case-6 cast in ActionRunnable7. Then CustomViewPagerHost can probably go. A test should check that run still leaves the fragment alone when the pager is null or holds another adapter.